The lookup methods in DataBinderMapperImpl use opaque parameter and local names, such as `str`, `num` and `viewArr`, that say nothing about what they hold. That makes the mapper harder to read and review. The names should describe their roles, a layout tag, a layout id and the bound views, and behavior must stay exactly the same.

`getLayoutId` takes a `String str` and looks it up in `LayoutFileMap.layoutFiles` through a local `Integer num`. It returns the id, or 0 when the name is null or unknown. `getDataBinder` takes a `View[] viewArr` and returns null when the array is null or empty, or when `layoutIdMap.get(layoutId)` is not positive. Otherwise it throws "view must have a tag" if the first view's tag is null, and returns null in every other case. The names are what hurt readability. `str` is really the layout tag, `num` is the resolved layout id, and `viewArr` is the set of views being bound. I'm renaming them to `tag`, `layoutId` and `views`.

This is a pure rename inside method bodies and signatures. Parameter names aren't part of the override contract with `DataBinderMapper`, so callers are unaffected. I'll keep the null check, the short-circuit order, the `<= 0` comparison, the exception message and the existing comments unchanged. In `getLayoutId` the new local `layoutId` doesn't clash with anything. In `getDataBinder`, `layoutId` is already the int parameter, which is fine because the two methods have separate scopes. Existing tests should pass as they are. The cases worth keeping covered are: null or unknown tag returns 0, empty or null array returns null, and a null first tag throws.